In SostaConRicaricaFragment, the first-time tutorial opens after a short delay. If the user leaves the screen before that, the app can crash on a null activity. It should quietly skip the tutorial in that case. The timer thread behind the delay should also not stay alive afterwards.

Right now, after marking the tutorial as shown, the fragment schedules a TimerTask on a new Timer 350 ms later. That task calls getActivity().runOnUiThread(...) to show the tutorial. If the fragment has been detached when the task runs, getActivity() returns null and we hit a NullPointerException on the Timer thread. Also, a Timer is never cancelled here, so its thread probably lingers after the single task has run.

I'll keep the Timer in a final local so the task can call timer.cancel() as soon as it runs. Then I read getActivity() once into a local and return if it's null, posting to the UI thread only otherwise. Reading it once avoids a second call returning null in between. The tutorial is already marked as shown before scheduling, so skipping it means it won't reappear later. I accept that.

The same pattern applies to the Ztl, Parcheggi and TrasportiUrbani fragments, and each needs the Activity import. A test should detach the fragment inside the delay and check there is no crash and no tutorial.